Each time a theme list loads, a new OkHttp disk cache is opened on the same "responses" directory under cacheDir. Several cache instances sharing one directory can conflict with each other and leak resources. The process should use a single response cache for that directory.

Right now, building the OkHttp client inside ThemeListSource constructs a fresh Cache(File(appContext.cacheDir, "responses"), cacheSize) every time the client is built. That probably happens once per source instance or per load. OkHttp expects only one Cache per directory. More than one over the same files can fight over the journal and leave file handles open. The simplest fix is to keep one Cache in the class's companion object, created lazily on first use and reused afterward. Making the accessor @Synchronized stops two sources from racing to create it.

I'm not sharing the whole OkHttpClient, because the client also carries CacheControlInterceptor bound to appContext, and the smaller change is enough. The first caller's dir and size win. That's fine, since every caller passes the same values. A test should check that building two sources gives the same Cache instance.